The purchase/download service doesn't fit with the rest of the app. It imports helpers from package paths that differ from those used elsewhere. It builds its progress notification by writing raw fields and calling single-letter methods on a builder whose names give no hint of what they do. That makes the notification code hard to read or change safely, and the service drifts from the other notification code being cleaned up alongside it. The service should use the same shared helpers as the other classes and the standard AndroidX NotificationCompat builder API. Behaviour should stay the same: no auto-cancel, default sound, same channel and same tap target.

Right now `PurchaseService` pulls `AppUtils` from a bare `dialogs` package, a `LogUtils` from `logging`, and `StorageUtils` from `storage`. The other classes I'm touching already use `app.dialogs.AppUtils` and `app.sales.MemoryConstants`. The notification is built on a `w_2` object. It sets `t.icon`, `e` and `f` (each passed through `w_2.b(...)`), `g` for the pending intent and `r` for the channel. It calls `c(16, false)` and `d(uri)`, and finishes with `a()`. The names say nothing, so anyone editing this has to guess what each call does.

The meaning can be recovered from usage. In the Firebase service the same `c(...)` call takes `Notification.FLAG_AUTO_CANCEL`, so `c(16, false)` means auto-cancel is off. `d` receives the default notification sound URI. `e`/`f` are the title and text, and `g` is the content intent. That maps one-to-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setSound`, `setContentIntent`, `setChannelId`, then `build()`.

I could keep the existing type and add comments. But the sibling media-notification and Firebase classes are moving to the standard builder, and keeping one odd builder around would leave the inconsistency in place. Calling setters instead of assigning fields also lets the library apply whatever normalisation it does on title and text, rather than the code calling a helper by hand. The pending intent, request code 5590003 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the channel group setup and `notify(5590003, ...)` all stay as they are.

The riskier part is the key added to `AppUtils.selectedIds`. The comment says it is the title, an underscore, then the stored file name for the content id. I'm switching the lookup to the sale-status helper the other code uses. I still need to confirm that its `getStatus` returns the same value for a given content id that the old storage call did. Whatever reads `selectedIds` probably matches on that exact string, so a different value would silently break the match.

The catch in `sendDownloadingData` only assigns an unused `long[]`. Pointing it at `MemoryConstants.UNSET_VALUES` keeps the same swallow-and-continue behaviour without referencing the old logging class. The other files changing with this one follow the same pattern, and I should check that no remaining references to the old package paths exist after the move. A test should post the notification and assert these:
- the channel id matches the resource string
- auto-cancel is not set
- the sound is the default notification URI
- the content intent uses request code 5590003
- the title and text come from the two strings passed in

A second check should pin the exact `title_<value>` format written to `selectedIds` for a known content id.